In the tags selector sheet, the title, the "no tags" label and the See all and Done buttons all use our translatable views, but the search box is still a plain Android text field. So its text, and probably its hint, is not handled the way the rest of the sheet is. The search field should use the same translatable edit text component as the rest of our UI. Code working with the selector should get that component from the binding directly, so the sheet is consistent in every supported language.

Right now ItemTagsSelectorBinding exposes `search` as a plain `EditText`. Its private constructor takes an `EditText`, and `bind` looks up `R.id.search` through `ViewBindings.findChildViewById` into an `EditText` local, breaking to `missingId` if the view is absent. Every other text-bearing view in this binding is already a `TranslatableCompatTextView` or a `TranslatableMaterialButton` from `com.evrinex.evrinex.core.common.customs.views`. The search field is the odd one out. Callers therefore can't reach whatever the translatable component offers without casting.

The binding has to mirror the layout, so I want the field, the constructor parameter and the local in `bind` all typed as `TranslatableCompatEditText`. That means importing it from the same customs package and dropping the now-unused `android.widget.EditText` import. One alternative is to leave the binding at `EditText` and cast at the call sites. That would compile if the translatable class extends `EditText`, which is probably the case. But it spreads unchecked casts around and lets the binding drift from the layout. Another alternative is to keep a plain field and translate its hint by hand in the fragment, which duplicates what the component is for.

The main edge case is the lookup in `bind`. `findChildViewById` returns whatever view has that id and casts it to the declared type. So the `item_tags_selector` layout (or whatever it is named) must also declare the search view as `TranslatableCompatEditText`. Otherwise binding will fail at runtime with a cast error rather than at compile time. The null check and the `missingId` path stay as they are. I also need to look at the code that uses `binding.search`, such as text watchers, the clear icon handler and focus handling. If the new type is an `EditText` subclass, those keep working. If it isn't, they need adjusting. Other bindings in this batch change alongside it, such as TorveFenAddContactBinding gaining `labelsContainer` and PostDetailsBinding's `undoSnackBar` becoming `UndoActionSnackBar`. Those layouts need the same consistency check.

A test should inflate the tags selector layout, call `ItemTagsSelectorBinding.bind`, and assert that it succeeds and that `search` is a `TranslatableCompatEditText`. Ideally it should also check that the hint resolves to the translated string for a non-default locale, and that typing and the clear action still behave as before.